After a successful share, the result handler in ShareScreen builds a "mode" status string for each share type (SMS, MMS, Facebook, Twitter, Email), but nothing ever reads it. This dead code clutters the handler and confuses readers. It should be gone, with user-visible notices and alerts left exactly as they are.

When `sent` is true, the handler sets `mode` to a default "Message sent successfully" text. It then overwrites it with a progress-style string such as "Sending SMS ..." or "Tweeting ...", depending on `shareMode` (1, 2, 4, 8, 16). In the same branches it sets `notice`. The comment above the block already admits that the mode texts are assigned but never read. Only `notice` goes on to matter, together with the `shareUrl != null` check that picks the advertisement screen or an info alert. The progress wording also doesn't fit a completion handler, which suggests it was copied from the sending path.

I'm deleting the `mode` local and every assignment to it, and trimming the comment to match. I'm not rewiring `mode` into the UI, because that would change what the user sees. The `notice` values, the `shareMode` branching, and the null notice for any other mode stay the same. A test should check that each share mode still produces its notice text and that the ad-screen-or-alert choice on `shareUrl` is unchanged.